When the APK download aborts early, either because the server returns a non-2xx status or because the file is too large for the remaining storage, the activity's background executor keeps running. The activity should show its error result and also stop that executor cleanly.

Inside ApkDownloadTask's run logic, the connection's response code is checked first. If code / 100 is not 2, the code is logged and a CommandResultTask is posted to activity.handler. Otherwise the contentLength is compared against half of the available space, and if it is larger an ApkDownloadTask with state 3 is posted instead. The normal download path continues past those checks. In both early-exit branches nothing stops activity.executor, so it probably stays alive with no more work to do. That also means the activity can't reliably tell that the download pipeline has ended.

My fix is to call activity.executor.shutdown() in each failure branch, before posting to the handler. I'm using shutdown rather than shutdownNow because the current task is already returning, so there is nothing to interrupt. I still need to check how the success path and the activity's teardown handle the executor. If something later submits a task to a shut-down executor it will be rejected, so any retry flow probably needs a fresh executor. A test should force a non-2xx code and an oversized contentLength, then check that the executor reports isShutdown and that the correct handler task is posted.